The screen tests mount each fragment by hand inside a bare AppCompatActivity. The motion history test works this way too, so it never checks that the history screen can actually be reached from the app's navigation drawer inside the real start activity. A missing drawer entry, a wrong destination id or a hosting problem would go unnoticed. The tests should open each screen the way a user does, through the drawer of the real activity, so they cover the real path.

Right now MotionHistoryFragmentTest seeds the repository on a worker thread because Room refuses the main thread. It then builds a plain AppCompatActivity, creates a new MotionHistoryFragment and adds it to android.R.id.content with commitNow. That tests the fragment alone. It says nothing about whether the R.id.motion_history_fragment drawer item in ActivityStart leads to it, and the fragment runs without the NavHostFragment parent it has in the app. The info fragment, settings and gallery tests need the same move, so I'll use one pattern for all of them.

I'll build ActivityStart, idle the main looper, then call performIdentifierAction with the drawer id on the R.id.nav_view NavigationView menu. After another idle I take the fragment from the primary navigation fragment of the nav_host_fragment's child manager. I want this over building a NavController by hand. Hand-built graphs, like the gallery test's HOME and GALLERY ids, copy the wiring instead of testing it. The looper idles matter because the activity setup and the navigation are probably posted rather than done at once. The repository seeding stays before the activity is built, so the screen loads the seeded events. The cast to MotionHistoryFragment should fail loudly if the drawer item goes somewhere else. The existing list assertions should then still hold on the real screen.